The message-recipient chooser still looks up the logged-in user name through the app-level AppUtils facade rather than through AccountUtils, which owns account lookups. This should be consistent with the other callers being moved over, so account name resolution comes from one place.

On a fresh create, ChooseMessageRecipientFragment sets loggedInUserName from AppUtils.getAccountName(context). It already catches AccountUtils.NoAuthAccountFoundException and leaves the name unset when no account is logged in, so the fragment already depends on AccountUtils. The same account calls are moving to AccountUtils in UserProfileParser, DeleteAccountIntroFragment and the logout paths. I call AccountUtils.getAccountName directly and drop the app.di.factory.AppUtils import, since this file has no other use of it. I keep the AccountUtils import that is already there. I am not deleting AppUtils itself, because other files still use methods like getUserIdOrDefault and saveAccountPreferences.

The behavior has to stay the same. The name is read only when savedInstanceState is null, and a missing account still ends up in the existing catch. It is worth checking that AccountUtils.getAccountName throws that same checked exception, because otherwise the catch will not compile. A test should check two things: the name is filled in when an account exists, and it stays unset without throwing when there is no account.